Events that WidgetHolder forwards from a child media source reach listeners with the wrong context. Load events always seem to come from window 0, whatever the child reported. Media start and end times pass through unchanged, because the mapping results from the parent source are thrown away. Dispatchers also go stale when only the window index changes. Listeners that track playback per window or per time range therefore get misleading data. The forwarded events should carry the child's window index and media times, mapped into the parent's coordinates, so that analytics and UI see correct values.

Right now `adjustMediaLoadData` calls `zzw` on the `zzsu` held in `slotFour` twice, once for `zzc` and once for `zzd`. Both results are discarded. The equality checks then compare each field with itself, so they are always true and the original `zzth` always comes back. The fallback constructor after them also reuses the unmapped `zzc` and `zzd`. So the mapping the method's doc comment describes never reaches the caller. The fix is to keep the two returned longs, here named `mediaStartTimeMs` and `mediaEndTimeMs`. The method returns the original object only when both match, and otherwise builds a new `zzth` from the mapped values.

`updateEventDispatchers` has the same kind of problem. It calls `zzv(slotOne, 0)`, throws the result away, and passes a literal 0 to `zzf` and `zzd` when it rebuilds the dispatchers. It reads `windowIndex` and `drmWindowIndex` but never uses them. The rebuild happens only when `zzfn.zzB` reports a different period. If the period is the same but the window differs, the old dispatcher stays in place. The method should map the incoming `i` through `zzv` into a `mappedWindowIndex`. It should rebuild each dispatcher when that dispatcher's `zza` differs from the mapped index, or when the period differs, and pass the mapped index to the factory.

The callers are part of the same bug. `zzaf`, `zzag`, `zzah`, `zzai` and `zzaj` each receive `int i` but pass 0 to `updateEventDispatchers`, so even a fixed mapping would be fed a constant. Each of them has to pass `i` through.

I could have dropped the cached dispatchers and built fresh ones on every event. That would skip the comparison, but it allocates on every load callback. Comparing against the stored `zza` and `zzb` is cheap, and it matches the existing shape of the code, which already reads those fields. Returning the same `zzth` instance when nothing changed keeps the same allocation-avoiding intent on the media side.

Edge cases: a null `mediaPeriodId` still goes into `zzfn.zzB`, which presumably handles null; that needs a check. The method still returns true unconditionally. If the period-id mapping in the earlier branch can reject a period, the return value probably should reflect that, but that is outside this fix. Mapping a time probably must leave sentinel values such as an unset time alone; that depends on what `zzw` does in `zzsu` and its subclasses, which I should review. The DRM dispatcher and the event dispatcher each compare against their own stored index, so one can be rebuilt while the other is kept.

Other overrides in this class that forward DRM or further load callbacks probably pass 0 the same way and need the same change. Subclasses of `zzsu` that override `zzv` or `zzw` should be checked too, because their results now matter.

A test should use a parent source whose `zzv` offsets window indices and whose `zzw` shifts times. It should send a load event with a nonzero window index and check two things. The listener should see the mapped window index, and the delivered media data should carry the shifted start and end times. A second test should check that an identity mapping returns the very same `zzth` instance. A third should send two events with the same period but different window indices and check that the dispatcher is rebuilt.